In the entity-link rows of the list, a row that once showed locked content can keep its lock overlay after it is reused to show a real entity, so unlocked entities look locked. Separately, when an entity has only a first description, the row shows that description in place of the entity's title and the title is lost. Entity rows should always show the entity's title with its description and never carry a stale lock overlay.

The adapter gets its holder from ViewType.TEXT_LINEARLAYOUT.getViewHolder(convertView), so views are recycled. On the locked-items path it sets holder.relativeLayout to VISIBLE, and the comment there already admits the overlay is never hidden on the entity path. A recycled row that last showed locked content therefore keeps the overlay when it is bound to an entity. The fix is to hide holder.relativeLayout (GONE) as soon as we know entity is non-null, before the icon and text setup. That is the same reset the imageView visibility gets, and it fixes every row bound to an entity. I could reset it at the top for both branches, but the locked branch sets it anyway, so resetting only in the entity branch is enough. Once that is in, the stale comment on the locked path needs updating to say the overlay is hidden again on the entity path.

The subtitle chain has an inconsistency. The both-descriptions case and the description2-only case pass entity.getTitle() as the title, but the description-only case calls setTitleAndSubtitle with just getDescription(), so the description probably ends up as the title and the real title disappears. Passing the title plus description matches the other branches. Tests should check that an entity row bound after a locked row has the overlay GONE, and that a description-only entity shows its title with the description as subtitle.